The union-type holder classes in this package are cluttered with redundant casts on integer literals. Array sizes and indexes are written as `(int) 7L` or `(int) (2)`, and flag arguments as `(long) (0)` or `(long) 32`. Each of these casts a constant that could be written directly with the right type. The noise makes the code harder to read and review, especially where the member count has to be checked against the indexes that get filled in. The wanted outcome is plain literals of the correct type everywhere, with behaviour unchanged.

In ReqCtxOrListenerErrorUnion, the lazy initialiser allocates the flattened member array as `new Type[(int) 7L]` and the original-member array as `new Type[(int) 2L]`. `createMemberTypes` and `createOriginalMemberTypes` then write into slots `mt[(int) 0L]` through `mt[(int) 6L]` and `ot[(int) 0L]`, `ot[(int) 1L]`. The static block builds the shell with `new BUnionType("", null, 1, false, (long) (0))`. Every one of these casts narrows or widens a compile-time constant, so the values are already known. The casts add nothing and they hide the numbers themselves.

The fix is to write each value as the literal it evaluates to. Sizes and indexes become `7`, `2` and `0` through `6`, and the flag becomes `0L`. I keep the `L` suffix instead of a bare `0` because the parameter is a long. The suffix keeps the type visible at the call site, matching how the sibling classes express flags such as `32L` and `67108864L`. I considered adding named constants for the member counts, but the comments already tie the count of seven to the seven filled indexes. Plain literals keep that link readable without a new symbol. The same cleanup goes through XmlArrayMapUnion, XmlOrNullType, StringMapOrErrorUnion, OptionalErrorUnion, AnydataOrErrorUnion and the other holders. There I leave formatting and surrounding logic alone so each edit stays purely mechanical.

On edge cases: every cast removed here is an exact conversion. The long values fit in int, and an int constant widens to the same long. So array lengths, slot positions and flag values are bit-for-bit identical. The comments about seven slots versus two, and about ReqCtxMember being unexpanded, still hold. The null module and the 1 argument in the shell constructor stay as they are, and I won't touch the order of members. I need to watch that no index is shifted while editing. The ListenerError entry must stay at slot 6 in the flat array and slot 1 in the original array. Beyond that, I still need to check the files not yet covered for any remaining casts of this shape.

Since behaviour should not move, the useful test checks structure. For ReqCtxOrListenerErrorUnion, `get()` should return a union with seven member types and two original member types. Slot 0 should be the readonly intersection, slot 5 the `$anonType$ReqCtxMember$_0` type, and slot 6 ListenerError. The original members should be ReqCtxMember then ListenerError, and the flags should be 0. The equivalent checks on the sibling unions, such as flags 32 and 67108864 and the two-member ordering, confirm the cleanup changed no value.